The recording hooks in WaterfallHelper have names that say the opposite of what they do. The one that counts a successful show is called "show failure". The one that reports a load result is called "ad shown". The one called at the start of a load is called "ad failure". Callers and tests read as if they track the wrong events. The hooks should be renamed for the events they actually record, with no change in behaviour.

I check each body against the call sites. recordShowFailure increments the show count through AdRevenueUtil.incrementShowCount, and ActualAd calls it right after AdEventUtil.onInstanceShow, so it records a show. recordAdShown calls CloudSmith.notifyLoadResult with true and is called on the request-success path, so it is a load success. recordBidReport is called when isFacebookHbNofill holds, and the test expects it to back off an instance until the next success, so it is a load failure. reportAdFailure is called from the load paths, and the tests use it to cap request frequency, so it marks a load start. I rename them recordShow, recordLoadSuccess, recordLoadFailure and recordLoadStart so the four read as one set. I keep the parameter lists and bodies as they are.

Java has no compatibility shims here, so every caller has to move in the same step. That means the ActualAd call sites and WaterfallLimitsTest. I still need to search the project for any other references. The existing tests already pin down the behaviour, so with the new names they should pass unchanged.